The sound pack and music theme pickers on the settings screen no longer build against how their label helpers are now defined. They are probably plain functions now rather than lambda values. The pills should compile again and keep showing the same option labels, with nothing else changing.

Today both `ChoicePills` calls in `SettingsScreen` hand `soundPackLabel` and `musicThemeLabel` straight to `label`, as if they were values of the lambda type that parameter expects. My reading is that these helpers are now ordinary functions, quite possibly `@Composable` ones so they can read string resources, so they can no longer be passed as values. A function reference like `::soundPackLabel` looks like the obvious fix, but Compose does not accept references to composable functions. So I wrap each call in a lambda, `{ soundPackLabel(it) }`, which works whether or not the helper is composable.

The lambdas capture nothing from the screen, so the Compose compiler should probably keep them stable across recompositions. That means I don't need to wrap them in `remember` the way the `onSelect` setters are. `options`, `selected`, `onSelect` and the modifier stay as they are. A test should render the settings screen and check that every `SoundPack` and `MusicTheme` entry shows its expected label text.